Several wrapper signatures use vague parameter names: an int called obj that is really a native handle, dictionary keys called object, file paths called str. That makes the API harder to read and document. Parameters should say what they hold, and small leftover syntax noise around the constructors should be cleaned up.

In NObject, the int constructor and the native initWithNObject both take a parameter named obj, and the doc comment speaks of "the existing native handle obj". The value is a native handle, not an object, so I name it handle and make the comment read naturally. The same vagueness shows up elsewhere: objectForKey and removeObjectForKey take the key as object, and the property-list file methods take the path as str. I rename those to key and path. Renaming parameters changes no behaviour. Since these are native methods, I still need to check that nothing on the native side or in generated headers depends on Java parameter names. It probably doesn't, because JNI binds by signature.

While I'm in NObject, I drop the stray semicolon after the NObjectNonExistent constructor body. The repo subclasses cast null to NObjectNonExistent when calling super. With the constructors I see, super(null) can't bind to the int overload, so the cast looks redundant. I still have to confirm NObject has no other single-reference-argument constructor, because that would make the call ambiguous. A test should check that NGLShaderRepo and NGLVertexRepo still construct through ctor0 without native creation running first in the superclass.